The info bar message classes and several CAD command classes do their null checks and equality checks through a helper called k_2, with one-letter methods f and a. Readers cannot tell from the name what these calls guarantee. The wanted outcome is that every such call site uses the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same, and the intent of each check should be obvious when reading the code.

Today InfoBarMessageData checks its messageType constructor argument with k_2.f, and does the same for the "other" argument of compareTo. Its equals compares extraInfo and additionalMessageString with k_2.a. The same pattern appears in InfoBarPriorityQueue, InfoBarMessageManager and the CAD command classes such as TextStyleCommand and LineWeightCommand. Going by how they are used, f takes a value and a parameter name, so it is a not-null parameter check, and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could give k_2 clearer names or wrap it, but that keeps a second copy of something the Kotlin runtime already provides. Calling Intrinsics directly makes the meaning plain and drops the dependency on app.checks.

I will swap the import and each call one for one and leave the arguments and the parameter-name strings as they are. One thing still needs a look: does k_2.f throw the same exception type and message as checkNotNullParameter? If it differs, any caller or test that matches on the exception would notice. Nothing else changes. The priority ordering in compareTo, the identity comparison of messageType, and the way InfoBarMessageManager deliberately ignores additionalMessageString all stay as they are. Other files use k_2 too and need the same change. After that I should check whether k_2 has any callers left. Tests should confirm that a null messageType is still rejected, and that equals still treats two null extraInfo values as equal and a null versus non-null value as unequal.